Calls into helper classes such as n30 and Geometry use single-letter method names like o and i. A reader cannot tell what they do without opening them. These helpers should have descriptive names that match their behaviour, so the state setup and scroll code in ProgressState read plainly and can be maintained.

ProgressState builds its three Boolean flags, isPressed, isHovered and isCancelled, through n30.o, each starting at FALSE. Its b method wraps a ScrollLambda through Geometry.i and then passes on COROUTINE_SUSPENDED or replaces the result with Unit.INSTANCE. Going by how they are used, n30.o creates observable mutable state and Geometry.i runs a block in a new coroutine scope. So I am renaming them to mutableStateOf and coroutineScope. The arguments and the suspension handling stay exactly as they are, so behaviour should not change.

A rename has to reach every caller in the same pass, or the build breaks. SettingsViewModel, the tests, CapturelessFunction0 and Layout all call n30.o or similar short helpers. I am renaming their siblings at the same time, such as n30.h to parentOf, Geometry.O to tween and the Colors accessors, so naming stays consistent. I still need to check that no reflection or string lookup depends on the old names. The existing tests that build state through the helper, such as SessionTest and RuntimeCallsTest, should pass unchanged apart from the new names.